The doomsday command class is hard to read and maintain. Almost every call on the command source is wrapped in a redundant cast to CommandSourceStack. The registration chain is buried under stacks of raw builder casts, which also throw away generic typing and produce unchecked warnings. A few spots use clumsy forms for simple things, such as explicit argument arrays or float-to-double coercions. The code should be tidied so the command tree and its handlers read plainly and compile cleanly with full type checking. The command's behaviour, syntax, limits and results must not change at all.

Today `register` builds the whole `/doomsday` tree in one expression. The chain starts with eight nested casts to raw `LiteralArgumentBuilder`, and the `weapon`, `pos` and `relics` nodes carry more raw `RequiredArgumentBuilder` or `LiteralArgumentBuilder` casts. Every handler (`strike`, `strikeAt`, `call`, `film`, `relics` and the inline reset, jobs and scars lambdas) reaches the source through `((CommandSourceStack) c.getSource())`. The context is already typed as `CommandContext<CommandSourceStack>`, so all of those casts do nothing.

The raw casts are more than noise. Casting the builders to raw types discards the `S` and `T` parameters. After that, the compiler checks neither the lambdas passed to `executes` nor the argument nodes passed to `then` against `CommandSourceStack`, and the build reports unchecked warnings. Brigadier's `then`, `requires` and `executes` return the builder's own self type, so the chain type-checks without any help once the casts are gone. That fixes the warnings at their cause instead of suppressing them. The hard part is mechanical: each removed cast also takes away a closing parenthesis. The nesting must still put `at` and `pos` under `weapon`, and `scale` under `pos`. It must also keep `strike`, `call`, `film`, `reset`, `jobs`, `scars clear` and `relics` as siblings under the root. The `requires` check with `hasPermission(level)` has to stay on the root literal so it still gates every subcommand.

I am also cleaning up a few small forms.
- In `relics`, `Component.translatable` gets `made` and the ore name as plain varargs instead of a hand-built `Object[]`. The result is the same call.
- `ids()` uses `String[]::new` instead of a sizing lambda.
- In `strikeAt`, the point becomes `new Vec3(x + 0.5, y, z + 0.5)`. The old form added `(double)0.5F`. Since 0.5 is exactly representable as a float, the sum is bit-for-bit identical, and `y` widens to double the same way. The existing comment that x = 10 becomes 10.5 still holds.

Behaviour must stay identical.
- `strike` still uses `getPlayer()`, so console strikes keep working with a null caster.
- `reset`, `call`, `film` and `relics` still use `getPlayerOrException` and so still fail from the console.
- `jobs` still returns the pending count as the command result.
- `scars clear` still broadcasts to ops (the `true` flag).
- The limits stay as they are: scale is 0.1F to 4.0F, veins is 1 to 64 with a default of 12, and strikes without a scale use `DoomConfig.SCALE`.

The packet registration in `DoomNetwork` has the same pattern, with lambdas that cast the payload before calling each packet's static `handle`. Those can become method references, such as `FxPacket::handle`. That works only if each `handle` signature accepts the typed payload and context. It probably does, given the existing casts, and the compiler will confirm it.

For verification, a test should build the dispatcher and check the resulting tree: the child names under `doomsday` and under `strike <weapon>`, that `at <x> <z>` and `pos [scale]` are both executable, the argument bounds on `scale` and `veins`, and that a source below the permission level cannot see any of it. Parsing `doomsday strike <id> at 10 -3` should strike at x 10.5 and z −2.5, and `jobs` should return the pending count. The compile itself should finish without unchecked warnings from this class.